When a bottom-menu item is bound without a model, the binding still passes a resource id of 0 to the color lookup, which can fail or produce a bogus color. A missing model should simply leave the text color at 0 (and text null), without any resource lookup.

In the dirty-flag branch for 0x5, the binding reads typeModel.isMrkedRed() only when typeModel is non-null, but it calls ContextCompat.getColor with typeModelIsMrkedRed unconditionally afterwards. With a null model, typeModelIsMrkedRed keeps its default of 0, so getColor is asked to resolve resource id 0. That is not a valid color resource and probably throws a resource-not-found error, which means binding an empty item can crash rather than render blank. The comment above the block even states that 0 gets passed as the resource id.

The narrowest fix is to move the getColor call inside the existing null check, so valueTextColor keeps its default of 0 when there is no model. I'd rather do that than map 0 to some fallback color resource, because the unchanged lines already treat null as having nothing to show. The branch's comment should be updated to say the color stays 0. A test should bind a null model, confirm that nothing throws and that the color is 0, and also confirm that a non-null model still gets its resolved color.